The Robolectric tests each carry their own copy of the fake device: HomeTest and BlockListTest each define a nested ContentProvider for the call log, contacts and SMS, and HomeTest also has its own helper for logging a blocked call or SMS. The copies have already drifted apart. BlockListTest's call takes a cached name but no type or duration, and HomeTest's takes a type and duration but no name. Other tests, such as CallBlockingTest, keep their own providers too. The test suite should have one shared fake device and one shared "blocked entry" helper, so fixes land in one place and every test sees the same device.

Today HomeTest defines a nested static class, Device, which extends ContentProvider. It backs the call log, contacts and SMS authorities with one in-memory SQLite database: a "calls" table, a "phones" table and an "sms" table. Its query routine turns unknown projection columns into NULLs, and a small where builder handles the "inbox"/"sent" boxes, "phone_lookup" and "contacts/N" paths. HomeTest also has a static blocked(context, type, number) that writes an unread ContactItem through BlockerDao.insertMessage. BlockListTest has its own nested Device with a different call signature, call(number, name, date), plus its own blocked(context, type, number, note). The two provider classes have drifted apart. That is the cause: every test grew its own fake.

I want one Device in the test tree, in the com.lorreto.vblocker package, so that any test can use it. Its call method needs to cover both existing uses: number, cached name, type, duration and date. contact and sms stay as they are in HomeTest, except that all three helpers return void instead of a Uri. Nothing in HomeTest uses the returned Uri. The callers in BlockListTest and elsewhere still need a check to confirm this. I also want the shared class to expose small readers, numbers() and inbox(), that render call-log numbers and inbox texts as strings. Then tests that check what the app wrote to the device do not need their own cursors. The provider body (onCreate, table, where, query, insert, update, delete, getType) moves over from HomeTest's version, which is the more complete of the two.

For the blocked-history helper, I could also move it into the shared class. But BlockListTest already has the richer form with a note argument, so I'll make that one public, along with block, and delete HomeTest's copy. The main difference is the note. HomeTest's version set the address field to the type, and BlockListTest's version likely sets it from the note. That needs a check: HomeTest's badge assertions must still hold when it calls BlockListTest.blocked with a null note. The badge counts depend on the type and the unread state, which both helpers set the same way, so this is probably fine.

In HomeTest, the Device.install() call now resolves to the top-level com.lorreto.vblocker.Device through a new import, so its body stays the same. Many of its imports go away: the provider, cursor, SQLite, Uri, CallLog and ContactsContract imports, ShadowContentResolver, BlockerDao, ContactItem, VBlockerUtils, and the collection types used only by the provider. I still need to make sure nothing left in HomeTest uses Arrays, HashSet or Set. It still uses Robolectric, TextUtils, ArrayList and List elsewhere, so those stay. In BlockListTest, the nested Device and its install() go away, and its callers move to the five-argument call. CallBlockingTest imports BlockListTest and loses its own provider and RuleItem usage. Any other tests that referenced HomeTest.Device or HomeTest.blocked must switch too.

One edge case: every install() registers the same authorities again through ShadowContentResolver. That was true before, and each test still calls it once at its start, so sharing the class changes nothing about that. The sms date still spaces each message a second after the one before by counting rows, so thread ordering stays deterministic.

The existing tests are the check. HomeTest's badge test must still show "1" and then "2" on the block tab, and "2" on the messages tab. The BlockListTest and CallBlockingTest cases that read the call log or inbox should pass against the shared provider, ideally asserting through numbers() and inbox().